The result mapping in ResultUtil returns bare negative integers such as -3, -22, -13 and -50 when it translates core component codes and network client codes into SDK error codes. Nobody can tell what a given return value means without cross-referencing elsewhere, and the literals can quietly drift from the SDK's official error code definitions. The mapping should express each result in terms of the SDK's named error codes, so the translation tables are readable and stay consistent with the codes callers actually check against.

Right now CoreComponentResultCheck switches on the core component's codes 0 and 2 through 11 and returns raw literals: 0, -3, -22, -13, -50, -51, -32, -42, -52, -27, -37, and -1 by default. NetResultCheck does the same for 0 and for CertHttpClient's ERROR_TIMEOUT, ERROR_HTTP and ERROR_REPLY, returning 0, -25, -26, -2, and -1 by default. The switches are fine structurally, but the outputs are magic numbers. The SDKErrorCode bean is probably where these values are defined for callers, so I want to reference its constants directly.

I'm keeping the switch shape and the case labels unchanged and only replacing each returned literal with its named counterpart: SUCCESS, PARAM_ERROR, INIT_ERROR, PIN_ERROR, PIN_LOCK, PIN_NOT_EXIST, SIG_VERIFY_ERR, DECRYPTION_ERROR, ALGORITHM_ERROR, SELF_VERIFY_FAIL_ERR, UNLOCK_PIN_FAIL and ERROR for the core table. For the network table I use SUCCESS, NET_TIMEOUT, SERVER_BUSY_ERR, EXCEPTION and ERROR. I considered routing this through ErrorCodeConversion, which is already imported, but I'd rather not change which component owns the mapping. The intent here is readability, not new behavior. This needs an import of com.renlelio.SecureCredential.bean.SDKErrorCode.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the names, I still need to confirm in SDKErrorCode that each one equals the old number, for example PIN_LOCK being -50 and SERVER_BUSY_ERR being -26. A test should pin every case of both methods, including the default branch, to the exact integers returned today, so that any mismatch shows up immediately.